Sharing a clip is broken: the clip sharer still calls an older share-sheet helper and uses an outdated argument name for the sharing-text builder, so it no longer matches the current sharing APIs. The feature scope needs to create and use this sharer for the clip pager's share action. Sharing should again open the system chooser, with the right text and a callback after a target is picked.

Both share paths in ClipSharer call sharingTextUseCase.buildShareText with the boolean passed as the named argument shareLink: false for the plain send intent and true for the tracked share. The tracked path fills a bundle that ShareIntentHandler later reads, and adds ARG_CLIP_INDEX only when clipIndex is not null. It then runs ShareBuilder with withBroadcastAction, setContent and build. The share library in app.share2 now offers ShareChooser, and the builder's boolean is named isClipSharing. So these calls probably fail to compile, and the feature component cannot construct ClipSharer for the pager.

I am keeping the boolean as a named argument instead of passing it by position, because a bare true or false would hide which path is which. The fix is to rename the argument to isClipSharing and swap in ShareChooser: createCallbackChooser with the same bundle and ShareClipBroadcastReceiver, prepareEmailChooser with the text, then startChooser. The name prepareEmailChooser suggests it may only target email, so I still need to check that it sets general share text. A test should confirm that the plain path passes false and the tracked path passes true. It should also confirm that the chooser gets the bundle with ARG_CLIP_INDEX only when an index is given, and that the callback goes to ShareClipBroadcastReceiver.